Several local variables in the device control activity have names that are hard to read or easy to confuse. Messages sent to the handler are called `m1` in several unrelated places. A loop counter `i1` sits right beside views named `view1` and `view01`. The data handler's parameter is the verbose `paramMessage`. These names make the message-posting and tab-selection code harder to review and to change without mistakes. I want them renamed to clear, conventional names, with no change in behaviour, so the handler and click logic read plainly.

The activity builds handler messages in several spots. In two of them, a byte array is looked up in `mAuthorizeRoomMap` by `DataCenterManager.currentGatewayInfo.UID`, wrapped in `mHandeler.obtainMessage(3)` and sent. In another, a fresh `Message` with `what = 98` carrying `info` is sent when `enFinish` is false. All three use the name `m1`. The tab click handler walks `mRadioGroup_content` children with `i1`. It uses that index both for `findViewById(i1)` and for `findViewById(NUM+i1)`, alongside `view1` and `view01`. The `i1`/`view1` pairing is the main readability hazard. The `datahandler` override of `handleMessage` takes `paramMessage` and switches on its `what`.

The problem is naming, not logic. I rename the two authorization messages to `authMsg` because they carry the authorized-room bytes. The generic 98 message becomes `msg`. The loop index becomes `j`, which no longer reads like part of `view1`. The handler parameter becomes `msg`. It would be tempting to also tidy `mHandeler`, `mAuthroomByte`, `view01` or `view1`. I leave those alone. `mHandeler` is a field that other code probably uses, and I want this change limited to local names.

The risk lies in scoping and shadowing. Inside `datahandler.handleMessage`, naming the parameter `msg` while also declaring a local `authMsg` in the case branch is fine, because they differ. I do need to check that no case in that switch already declares a local `msg`; that would clash with the new parameter name and fail to compile. Every `paramMessage` reference in the method body must become `msg`, including any past the first `switch` line. Likewise, the 98 branch must not already have a `msg` in its enclosing scope. In the click handler, every use of `i1` inside the loop body must move to `j`, and I have to check no outer `j` exists.

Nothing outside these locals should change. The message codes 3, 97 and 98, the `NUM+` offset lookup and the `allRoom.size()` bound all stay the same. A test would confirm behaviour is unchanged. Selecting a tab should still deselect the other tabs and hide their indicators. The authorized-room bytes should still reach the handler as the payload of message 3. When `enFinish` is false, message 98 should still carry `info`.